Sharing an image from the detail screen doesn't reliably work. The picture is written to storage, but receiving apps often can't open what they're given. The attachment is a bare filesystem path rather than a proper file reference. The written file may also be incomplete, because the output is never finished off. If a write fails, the share can still carry the path from an earlier, successful share. Saving and sharing should produce a complete JPEG. Sharing should hand over a reference other apps can open, and should attach nothing when the current write fails.

Every save and share branch in `DetailDisplay` follows the same steps. It decodes the drawable at full size and opens a `FileOutputStream` on `Tools.getFileName()`. It compresses as JPEG at quality 95, stores `file.getAbsolutePath()` in `filepath`, and shows a toast. The stream is never closed. The only thing caught is `FileNotFoundException`. In the share branches, `filepath` is then passed to `Uri.parse` and put in `EXTRA_STREAM`, but only when it is non-null.

I see three separate faults. First, without a close the file descriptor leaks, and the bytes are not guaranteed to be fully flushed to disk before another app reads the file. Second, `Uri.parse` on an absolute path gives a URI with no scheme. That is just a path string, and receiving apps generally can't resolve it as a stream. Third, `filepath` is assigned inside the try, and nothing in the share branches clears it first. When the write throws, `filepath` keeps whatever an earlier tap left, so the `filepath!=null` guard passes and a stale file is attached. The existing comment says a failed write means the chooser opens carrying only the text. The code only behaves that way if nothing was written before.

For the stream, I call `fos.close()` right after `compress` and before `filepath` is set. That way a path is recorded only once the file is complete. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the failed open, since `FileNotFoundException` is a subclass. The import of `FileNotFoundException` goes and `IOException` comes in. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit close keeps the change small and matches the existing style in all six branches. For the URI, `Uri.fromFile(new File(filepath))` gives a proper `file` scheme without bringing in a provider or any manifest changes. A content-URI approach would need setup outside this class, so it belongs in a broader change.

To fix the stale path, I set `filepath=null` just before the try in each of the three share branches. That covers the path taken when permission is already granted, the pre-Marshmallow path, and the share case in `onRequestPermissionsResult`. Then a failure in the current write really does leave no stream attached, and the updated comment describes that truthfully. The save-only branches don't read `filepath` to build an intent, so they just get the close and the wider catch.

On edge cases: if `close()` itself fails, `filepath` stays null and the error text is shown as a toast, the same as a failed open. Once the reset is in place, a failure after an earlier success means the chooser gets only the "Good Morning" text. I'm leaving the full-size decode and the quality setting alone.

A test should check the following. After a share, `EXTRA_STREAM` holds a URI with the `file` scheme whose path matches the written file, and that file decodes as a complete JPEG. It should also force the write to fail after a successful share and assert that the next intent carries no `EXTRA_STREAM` extra but still carries the text.